The tvcar P2P engine hardcodes its own DNS-over-HTTPS endpoint inside TvCarEngine. It should use the same DoH endpoint as the rest of the app's networking, so there is one place to change or redirect it, including for tests against a local stub.

Today TvCarEngine keeps a private DOH_URL constant and passes it to the native library through Libtvcar.setOption("doh_url", ...) just before Libtvcar.init(). That copy lives apart from the app's networking code in com.zenmerio.app.net. If the app-wide DoH choice changes, or a test needs to point DNS somewhere else, this engine keeps using its own fixed URL. I want the engine to read a value owned by SecureDns, exposed as SDK_DOH_URL, and to delete the local constant rather than keep two copies that can drift apart.

The call order stays the same: auth URL, username and password are set, then the doh_url option, then init. Only where the value comes from changes. SecureDns.SDK_DOH_URL still needs to be defined as a plain URL string the native side accepts. I also need to check whether TvBusEngine has a similar hardcoded endpoint that should point to the same source.

The tvcar playback test, which resolves "tvcar://rede-sul" against the stub, should keep passing. If it can, a test should pin down that the option handed to Libtvcar equals SecureDns.SDK_DOH_URL.